The chat reader does not let callers ask for a draft manager or a draft store, so code that holds only a ChatReader cannot get one. Both should be available from the reader, each call giving a new instance, typed as the chat's own draft store.

Right now ChatServicesModule has createDraftManager and createChatStore, both returning DraftStore. createDraftManager uses the three-argument constructor, passing the environment from ServiceModule.environmentProvider(chatDependencies) together with a fresh createUploadManager() and createChatSession(). createChatStore uses the two-argument constructor with chatScope and the environment. Both are marked @Override, but ChatReader does not declare them, so callers working through the interface cannot reach them.

I am adding both methods to ChatReader with ChatDraftStore as the return type. The module's methods and the comment about the two constructors then switch to ChatDraftStore, and I leave the constructor arguments alone. This is probably DraftStore being renamed to ChatDraftStore, so the class itself and any other users of DraftStore still need a look. A test should check that each call returns a new instance, and that createDraftManager gets its own new upload manager and session while createChatStore is built on chatScope.